Scheme links are opened through several different helpers across the app. Some calls use `SchemeUtil.get()` and others use `SchemeUtil.getInstance()`. The helpers live in different packages, and the method names vary: `startScheme`, `openUrl`, `open`, `parse`, `parseUrl`, `getURL`. All of these scattered call sites should open links through the shared `UrlRouter` in `app.util2`, so that link handling behaves the same everywhere and stays in one place.

In this class-list fragment, the item click checks whether the clicked `CmsAlbumBean` has a non-empty `scheme`. If it does, the fragment calls `SchemeUtil.get().startScheme(activity, scheme)`. If it does not, it starts `SchoolDetailActivity` directly with the "albumId" and "title" extras. The same duplication appears in other fragments, adapters, the push activity and the card pages. They use different `SchemeUtil` classes from different packages, some parse query maps with `getParamsMap`, and not all of them agree on method names. I am collapsing all of this onto `UrlRouter.getInstance().openUrl(context, url)`, with `parseUrl` and `parseQuery` for the places that parse. I am not adding a local wrapper for each module.

Here the change is small. I swap the import and replace the single `startScheme` call with `openUrl`, passing the same `activity` and scheme string. The `StringUtils.isNotEmpty` guard and the `SchoolDetailActivity` fallback stay exactly as they are. I also update the comment so it names `UrlRouter`. One thing still needs a look: that `openUrl` accepts a possibly-null `activity` the way `startScheme` did. A test should pin that an item with a scheme goes to the router, and an item with an empty scheme still opens `SchoolDetailActivity` with the same extras.